The address dialog's region picker relies on an in-house city picker library that we want to drop in favour of the widely used Android-PickerView options picker. The user-facing behaviour must stay as it is. The picker keeps the title "城市选择" at size 20, the red submit and grey cancel colours, and content text size 18. The three columns do not loop. Reopening it pre-selects the saved province, city and area. The contacts-permission check on the address book button also needs to move to the current permission helper. Then this screen no longer depends on the old permission object.

Right now the activity imports CityPickerDialog and CityPickerBuilder from qmyx packages. It holds a CityPickerDialog<CityRegionBean> and builds it with setTitle and setLoop(false). After build() it feeds data on each successful load through setPickerData(regionList, cityLists, areaLists). When the address row is tapped it restores the selection with setSelectedPosition(selProvince, selCity, selArea). The address book button gates on tcPermission.needsPermission(READ_CONTACTS) before starting TCPermissionsActivity with request code 102.

To keep the edit small I will import the bigkoo OptionsPickerView and OptionsPickerBuilder under the existing aliases CityPickerDialog and CityPickerBuilder. The builder chain and usages keep reading the same, and I don't have to rename or restructure the surrounding code. Only the method names that differ need translating. setTitle becomes setTitleText, setPickerData becomes setPicker, and setSelectedPosition becomes setSelectOptions. setLoop(false) becomes setCyclic(false, false, false) so that all three columns stay non-cyclic, not just one.

The field type needs care. OptionsPickerView's generic parameter ties together the three data lists passed to setPicker. Here the option levels are CityRegionBean, CityRegionBean.CityBean and String lists, not one shared type. So I'm declaring the field as CityPickerDialog<Any> rather than keeping CityRegionBean. The select listener should still index into regionList, cityLists and areaLists by position. That likely needs no change, but the listener's signature under the new builder still needs a look. Display text for CityRegionBean probably comes from the library's IPickerViewData or toString. I should check that the bean supplies the province name, or the wheel will show object strings.

The permission check switches to helper.anyPermissionDenied, presumably provided by BaseActivity or elsewhere in the project. That needs confirming. The build files also need the new dependency, and the old one removed once nothing else uses it. A test should pin down a few things. The picker shows the three-level data after a load. Reopening restores the saved indices. Confirming writes province + city + area into the address field. Without contacts permission, the permission activity is launched with code 102.